In ProfileActivity, onActivityResult and the crop result handling compare request and result codes against bare numbers: 5002, 5001, 6709 and 404. Anyone reading the code has to guess which activity each number belongs to. If the crop library or the image helper changes a code, this screen quietly stops working. The comparisons should use the named codes the libraries already publish.

Right now onActivityResult switches on literal request codes. 5002 is treated as the album pick and 5001 as the camera shot, and both go on to beginCrop. 6709 is treated as the crop result and sent to handleCrop. The crop error branch checks resultCode == 404 and then shows "处理图片失败". These numbers only line up with the launching code by coincidence. The crop library exposes Crop.REQUEST_CROP and Crop.RESULT_ERROR, and ImageUtils probably defines REQUEST_CODE_FROM_ALBUM and REQUEST_CODE_FROM_CAMERA for the intents it starts. I'll switch to those constants.

I am not adding local constants, because copying the values here would keep the same drift problem. Java switch cases need compile-time constants, so I still need to confirm that the ImageUtils fields are static final primitives. I also need to check that their values match what the launching code uses. The 4098 nickname case is left as it is. The comment above the switch still lists the raw numbers and probably should be updated to match. A test should pin down three things: an album result leads to a crop, a cancelled camera shot deletes the prepared URI, and a crop error result shows the failure toast.